The 45-day cleanup of Invoice_table is inverted. deleteAfter45Days removes rows whose timestamp is more than 45 days after the given time, which for a current-time argument would delete nothing. It should remove rows older than 45 days relative to the argument, matching the method's intent.

Right now the generated delete query for Invoice_table is "TimeStamp - ? > 45 * 1000 * 60 * 60 * 24". It only deletes a row whose stored TimeStamp is more than 3,888,000,000 ms ahead of the argument. Callers probably pass the current time, so stale invoices never go and only future-dated rows would. The fix is to flip the operands to "? - TimeStamp". I keep the strict greater-than and the bound expression as they are. SQLite evaluates the product in 64-bit, so there is no overflow. NULL on either side still yields NULL, so those rows are never deleted. The comment example has to be rewritten for the new direction: argument 1,003,888,000,001 deletes TimeStamp 1,000,000,000,000 and keeps 1,000,000,000,001.

The same inverted expression sits in the @Query annotations and generated queries for InvoiceDao, InvoiceDetailsDao and AccountsDao, so all of them flip together. A test should pin the exact boundary (a difference of exactly 3,888,000,000 stays, one more deletes), and it should check that a future-dated row survives.